The suit and frame lists in SuitRepository no longer line up with the application class and the item model. They read the app context through a field the application class is moving away from, and they store each remote entry's string in a field whose name hides what it holds. I want both lists to use the application's current shared handle and to keep the string under a name that says it is an address. Bundled items and the offline behaviour should not change.

Both list builders in SuitRepository add the bundled drawables first. They then take a Context from MyApplication.context, ask ConnectivityManager for the active network, and only when connected append one SuitItem(0, 0) per entry of the JSON array. Each raw string goes into item.dataStr. The application singleton is now referred to as MyApplication.instance; StringDecoder already reads the service address through it. So the static context field is probably going away, and these two reads have to follow or the class stops compiling. The string the remote entries carry is what the loader later fetches. The image loader takes a path or URL, so renaming SuitItem's field to url makes the remote items self-describing. SuitItem itself and every reader of dataStr, probably the adapters that call GlideManager.with(...).load, still need a look so they switch too.

I am keeping this as a plain rename and not reaching for the context in AppInitializer, because instance is the handle the rest of the code is converging on. The redundant second resultArray.getString(i) call is outside this task. A test should check two cases. With no active network, only the bundled suits and frames come back. With a connected network and a JSON array, each appended item has zero drawable ids and a url equal to the matching array string, in order.